On the group operation screen, clearing the selection or resetting the title always shows the "selected in bucket" title, whatever operation the screen was opened for. Other operation modes lose their own title this way. The bucket title should appear only for the operation that actually uses it.

Right now both setTitleCount, when the count drops to zero, and resetTitle unconditionally set titleView to group_selected_title filled in with groupEntity.getBucketName(). The activity supports more than one operationType. Probably the other modes set their own title at setup, and these two paths overwrite it. The bucket title seems to belong only to operationType 1, so I'll guard both calls with that check and leave the title as it stands for other types. The other option is a per-type title string in each method, but I don't know what those titles should be. Leaving the existing text untouched is the smallest correct fix.

Nothing else changes. Hiding okButton at zero still happens for every type, and the non-zero branch still shows group_selected_item with the count. resetTitle ignores its edit parameter, as it does today. I should still check where operationType is assigned and what value each mode uses. A test should check two things. For operationType 1, selecting items and then deselecting all restores the bucket title. For any other type, the title set at startup survives both a zero count and a resetTitle call.